The payment web screen has three loose ends. Returning from an external payment with a success result does not record when payment succeeded. The config lookup before the success dialog keeps running after the screen closes. The failed-order QR fallback can be shown off the main thread. All three should be fixed.

When the payment result comes back as RESULT_OK, the handler sets isPaySuccess, shows the loading view and starts the MESSAGE_PAY_LOOP polling. It never stamps the success time, so whatever reads paySuccessTime elsewhere (probably a timeout or elapsed-time check on the loop) sees a stale or default value. I still need to confirm that the field is used this way. I set it to System.currentTimeMillis() right next to isPaySuccess, so both values mark the same moment.

The HomeCourseRepo.instance.getConfig subscription is fire-and-forget. If the activity is destroyed first, its callbacks still run and call realShowPaySuccessDialog on a dead activity. Adding it to compositeDisposable, as other subscriptions here probably already do, ties it to the activity lifecycle. In the order-failure branch, showQR runs inside a callback that may not be on the main thread, so I wrap it in runOnUiThread rather than reworking the thread the callback runs on. A test should check that the QR is shown without a thread exception and that finishing the activity stops the dialog callback.